Logging in the air cleaner schedule screen, and in several other screens, goes through calls with unclear names such as `com.orhanobut.logger.d.a`. These should use the logger's normal named methods, consistently across the app. That makes the log level visible at each call site and the code easier to read and maintain.

When the power-off schedule is built, this screen encodes the time and the day mask with `TimeEncoder`. It then logs "powerOffDayBinaryUTC = " plus `powerOffDaysMask` through `com.orhanobut.logger.d.a(...)`. The class and method names say nothing about the log level. The same form shows up elsewhere as `Logger.a`, `Logger.c`, `d.b` and `d.a`. In the sibling screens I am mapping `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`, so this call becomes a debug-level `Logger.d`. The message text and the empty `new Object[0]` varargs stay exactly as they are.

I am keeping the fully qualified `com.orhanobut.logger.Logger` here and not adding an import. That keeps the edit to one line, matches how other fully qualified call sites are handled, and avoids any clash with local names. The same rename has to go through every other screen that still uses the old names, and import lines of the form `import com.orhanobut.logger.d` need to change with them. A check should confirm that the project compiles and that this screen still logs the same mask string at debug level.